Every player pod shows the home-token count as "হোম: n/2", even in a 4-player match. The engine needs 3 finished tokens to win in that mode, so 4-player games show the wrong goal. The pod should show the real target for the current mode.

PlayerPod builds its label from a fixed "/2". LudoGameScreen already knows the mode through gameState.match.mode. So I will work out the target once in the screen, 2 for GameMode.TWO_PLAYER and 3 otherwise, and pass it into PlayerPod as a parameter. That keeps the pod a plain display component with no knowledge of the mode. I could derive the target inside PlayerPod instead, but then the pod would need the match handed to it. That rule also has to match what the engine counts, and one computation in the screen, with a comment pointing at the engine, is easier to keep aligned. Both the opponent pods and the human pod must get the same value.

In GameScreensTest, after the existing flow returns Home, I'll pick the 4-player mode, start the "৪ প্লেয়ার স্টার্টার" match and wait for the game screen. The test then asserts that exactly four nodes read "হোম: 0/3". That checks both that the denominator is 3 and that every pod, not only the human's, receives it.